Several methods in the action-dispatcher lambdas class declare local variables that only read a static field and are never used afterwards. Examples are the db-open and lock-acquire timeout branches, the cursor-row check, the object parser, the WebView fallback launcher, and the two small override methods. These locals make the code harder to read and keep imports alive that nothing needs. Similar dead reads exist in the map snapshot provider. The cleanup should drop the dead locals and any imports they alone justified. Every method should return, throw or launch exactly as it does today.

In this class, several methods start by copying a static into a local that is never read again. The timeout branches assign r_2.t to storeValue before throwing d4.a_2 with their messages. The cursor branch does the same before returning cursor.getCount() > 0. The default parsing branch takes g7.a_2.a into an encoder it never uses. The fallback launcher `i` reads p6.f.i into strategy and p6.h_2.s into fallbackIndex, and neither is referenced later. It does refer to p6.h_2.class directly when it builds the Intent. Finally, `g` reads a8.i_2.c and then returns 403, and `l` reads x6.r_2.c and then does nothing. The only effect of these reads is to touch a static field, which can trigger class initialization.

I'm going to delete the reads rather than try to make use of the values, because none of the surrounding logic needs them. The one thing to consider is whether any behavior depends on a static initializer running at that moment. For p6.h_2, `i` already references the class when it creates the Intent. For the others I should check that no initializer has side effects the callers rely on. I expect none, but I'll confirm before finishing. Once strategy is gone, the import of app.data.p_2 has no users and goes too. The r_2 import stays, assuming something else in the file still uses it, and I'll make sure it does. Similar cleanup applies in MapSnapshotProvider, where the unused basePaint read goes.

Tests should pin the observable behavior:
- the timeout branches still throw d4.a_2 with the same messages and causes
- the cursor check still returns true only when getCount() > 0 and doesn't move the cursor
- `g` still returns 403
- `i` still launches p6.h_2 with the same LAUNCH_URL extra